The booking parameter class for single conferences is named FenneRixParam2. The "2" suffix means nothing, and it leaks into the public open API signature of fenneRix. Rename it to the plain name throughout so callers and the API read cleanly. Booking behaviour must not change.

Today IBizOpenApi.fenneRix takes a FenneRixParam2. The same type appears in several other places. FenneRixAction stores it in bookInfo and accepts it in both constructors. BizOpenApiImpl implements the method with it. ConfScheduleInfo exposes it as bookParam through getBookParam. FenneRixParamCopy extends it. The class itself returns FenneRixParam2 from every fluent setter. I want a straight rename of the class to FenneRixParam rather than a subclass or alias. An alias would keep the odd name alive and give two types for one concept. Every reference has to move together or the build breaks. That includes the setters' return types, the copy class's superclass and constructor, and the Javadoc that mentions the old name.

In this interface I only swap the import and the parameter type. The parameter name fenneRixParam2 can stay for now, since renaming it does not affect callers. Any outside callers that import the old name will need updating. I should search the whole project for leftover references. A test should check that fenneRix still books a single conference with a null cycleParam. It should also check that FenneRixParamCopy still copies fields as before.